In the file picker, pressing back at the phone's top folder is supposed to ask "确定退出当前页面吗?" before leaving. The question does appear, but the picker closes anyway, so choosing 取消 does nothing useful and the files already selected are lost. Back at the top folder should only ask, and cancelling should leave the picker open with the selection kept.

In SelectFileActivity's back-key handling, the branch that goes up a folder returns true, but the else branch for the top folder only calls showExitDialog("确定退出当前页面吗?") and then falls out of the if. Nothing is returned there, so the event probably reaches the default back handling, which finishes the activity while the dialog is being shown. The fix is to return true right after showExitDialog, so the event is consumed there and only the dialog's own buttons decide whether to leave. I keep the existing dialog and branch as they are and do not move the logic into a separate back-press callback; the bug is only the missing consumption of the event.

In GroupFilesJobTest, after the two files are chosen on the phone, I send a KEYCODE_BACK down and up to the picker. Then I take the latest dialog from ShadowDialog, wait until it shows the exit question, tap tv_cancel, and assert that picker.isFinishing() is false. The rest of the job runs after this, so it also checks that the picker keeps working after the dialog is cancelled.